Several fragments, including the location settings screen, get their hosting activity through `getLifecycleActivity()`. That is probably not a method the Fragment base class they extend provides, so these screens cannot reach their activity. The location settings rows cannot show the stored choice for each boundary case. All these fragments should use the standard way of getting the hosting activity, so the screens build and read and write preferences correctly again.

The location settings fragment fills four rows while it builds its view: outside the jurisdiction, near the boundary, inside but near the boundary, and inside. Each row's description comes from a `Prefs` getter, and each getter is handed `getLifecycleActivity()` as its Context. That accessor is unclear. The plain Fragment API exposes `getActivity()`, so I am switching every call to that. I also considered `requireContext()` or `getContext()` here, since `Prefs` only needs a Context. However, the other call sites need an activity, not just a context: the edit fragment and the contest and Sightline fragments cast the result to `AppCompatActivity` for the action bar, and `Tracker` assigns it to a `FragmentActivity`. Using `getActivity()` everywhere keeps things uniform and is the smallest change. I also considered the context-free `Prefs` overloads that fall back to the application context, but keeping the explicit argument changes less.

`getActivity()` can return null when the fragment is detached. These calls run during view or dialog setup, or in click handling, so the fragment should be attached. I still need to search the whole project for any remaining `getLifecycleActivity()` use. A test should check that each of the four rows shows the value stored for it. It should also check that a value saved from the edit fragment appears when the user returns to the settings screen.